The binding classes identify their variables by hardcoded numbers, such as 25 for presenter and 16 for item. If the generated variable ids ever shift, setVariable silently rejects the presenter and change notifications go to the wrong property. The binding code should follow the project's actual variable ids.

In FragmentFourLayoutBindingImpl, setVariable compares the incoming id against the literal 25 and casts to Presenter on a match. Any other id returns false. After marking the dirty flag, setPresenter calls notifyPropertyChanged(25). The comment repeats the magic number. Nothing ties 25 to the presenter variable except convention. Once the id table is regenerated with a different numbering, this class keeps using 25, so setPresenter is never reached and listeners hear about the wrong field.

The fix is to import the app's BR class and use BR.presenter in both the comparison and the notification. I also reword the comment so it names the constant instead of a number. I'm not adding a local constant, because that would just move the magic number. The same literal-to-BR swap applies to the other binding impls: BR.presenter for 25 and BR.item for 16. A test should check that setVariable(BR.presenter, p) returns true and stores p, that an unrelated id returns false, and that observers receive BR.presenter.